When a request for an SMS verification code gets a reply that cannot be parsed, the app shows a connection-failure toast, but the "get code" button stays disabled. The user then cannot retry. Also, the countdown keeps running after the screen is closed. The button should become usable again after a failure, and the countdown should stop when the screen goes away.

In RegisterActivity the verification-code callback has two outcomes. When the reply parses and reports failure, it already posts VERCODE_BTN_RESET to mVerCodeHandler. When the reply cannot be parsed, it only shows toast_services_connect_fail, and the comment there even says the button stays disabled. That branch needs the same VERCODE_BTN_RESET message so the button comes back. Posting through the handler keeps the reset on one code path, which is better than touching the button directly.

onDestroy currently only unregisters mReceiver. The countdown messages queued on mVerCodeHandler outlive the activity and would keep updating a dead view. Calling removeCallbacksAndMessages(null) before super.onDestroy() drops them all. ForgetPasswordActivity and UpdatePhoneActivity have the same handler pattern and need both fixes, and WriteInfoActivity's mAutoLoginHandler needs the same cleanup. A test should force an unparseable reply and check that the button is enabled again. It should also destroy the activity mid-countdown and check that no further handler messages arrive.